Several local variable names in the background worker are misspelled or misleading, which makes the pagination and sorting code harder to read. The running height used to split chapter text into pages is called "Potion". The book comparator's positions are spelled "LPostion" and "RPostion". The file input stream is named as if it were an output stream. Rename these to clear, correctly spelled names that say what each one holds, in line with the similar clean-up elsewhere in the project. Paging and sort behaviour must stay exactly the same.

In BGWorker's page-building routine, an int named Potion accumulates row heights. Each row adds FontSize plus ParaSpace for a paragraph's first row, or FontSize plus LineSpace for a continuation row. When ViewHeight is less than or equal to this total, the current Content is stored as a text PageBean and the total resets to FontSize. An image also resets it to FontSize. Its own comment says it controls each page's height, so PageHeight is the honest name. The stream opened on the chapter content file is a FileInputStream but is called FileOS. FileIS matches what it is and avoids suggesting writing.

The comparator that orders BookBeans has LPostion and RPostion. Each holds the 1-based index of the last row matching that side's book ID. The larger position sorts first (-1 when L is greater, 1 when R is greater). These become LPosition and RPosition. I considered a larger restructure, such as extracting the pagination into a helper or giving the comparator a clearer lookup. I am keeping this to pure renames so the review stays trivial and the ordering and paging logic cannot shift by accident.

The edge cases come down to scope. Every use of each name must change together: the declaration, both increments, the overflow check, both resets, and the InputStreamReader wrapping. A new name must not shadow an existing one. PageHeight, FileIS, LPosition and RPosition must not clash with fields or other locals in those methods, which still needs a look before compiling. The else-if in the comparator, which skips RPosition when a row matches L, stays as it is. So does the reset to FontSize rather than zero.

The same kind of spelling clean-up runs across other classes, covering the OAuth parameter split, the bookmark list, the adapter path array, the pager callbacks and the volume holder field. This file's renames belong alongside those. A test should pin down behaviour that must not move. For a fixed chapter and view height, page count and page contents stay the same, including image boundaries. For a given row list, the book ordering stays the same: with rows A, B, A, A gets position 3, B gets position 2, and A sorts before B.